Notice handlers post events whose names are ad hoc. Examples are a separate "_REFRESH" twin for each notice and figure-specific names like GROUP_FIGURE_SWITCHED. Subscribers end up listening for many near-duplicate events. We want figure switches announced through the shared group-update events, so listeners react consistently.

In FigureSwitchHandler, after the group is deleted from LocalGroupDao and refreshed in GroupCache, the handler posts FIGURE_SWITCHED, then FIGURE_SWITCHED_REFRESH, then GROUP_FIGURE_SWITCHED with the group DTO and a built MessageObj. The last two exist only for this notice, so any screen that shows group membership or a concern-group entry has to subscribe to them on top of the general events. The other handlers are moving to a shared vocabulary. GroupDetailHandler now uses GROUP_MEMBER_CHANGED, and GroupOutHandler uses CONCERN_GROUP_UPDATED with the same (group, message) argument order. I'll keep FIGURE_SWITCHED as it is. I'll replace the refresh post with GROUP_MEMBER_CHANGED and the figure-specific one with CONCERN_GROUP_UPDATED.

Argument shapes matter. GROUP_MEMBER_CHANGED goes out here with no arguments, but GroupDetailHandler posts it with an Object[] holding the DTO. Receivers probably need to tolerate an empty payload, and that needs a check. Any subscribers still registered for FIGURE_SWITCHED_REFRESH or GROUP_FIGURE_SWITCHED have to move too, and the old constants may be removable. A test should pin down that a figure-switch notice yields FIGURE_SWITCHED, GROUP_MEMBER_CHANGED and CONCERN_GROUP_UPDATED with localGroupDTO first.